Several custom views build their RelativeLayout parameters in code and switch on positioning rules such as centring and aligning to a parent edge by passing a bare -1 to addRule. Readers have to know, or depend on a nearby comment, that -1 means "rule on". The wanted outcome is that every such call says what it means through the framework's named value, with layout behaviour left exactly as it is. That makes the code easier to read and review.

In DiscountView the arc progress bar is centred with CENTER_IN_PARENT, and the number row and the tip text below it are each centred horizontally. All three rules pass -1 as the second argument to addRule. The same pattern shows up in ExpertsBaseNoDataView, GoodsAddressNoDataView, CoursePeriodsView and LiveAudienceView, across CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START and ALIGN_PARENT_END. Several of those files have comments explaining that -1 is RelativeLayout.TRUE, and that is a sign the literal is not self-explanatory. RelativeLayout.TRUE is the framework constant with that value, so I am swapping the literal for the constant at every call site and leaving the rules and margins alone.

One alternative is to call the single-argument addRule(verb), which also turns a rule on. I prefer to keep the two-argument form and only name the value, because that is the smallest edit that keeps the existing comments accurate. The rules that take a sibling id, such as BELOW with R.id.disc_ll_num or END_OF, are left untouched because they are not booleans. There is nothing to test in behaviour, since the compiled value does not change. A quick visual check that the discount arc and its text are still centred is enough. I also need to search the rest of the project for any remaining addRule calls that pass -1, and update those files the same way.